Three-component images exported to PostScript come out with red and blue swapped. The pixel data is stored as B, G, R, but the hex image data is written in that stored order. PostScript expects R, G, B, so colour images render with the wrong colours.

In PSImage, the branch that handles pixels treated as 3 components writes each triple with writeByteAsHexString in stored order: dataByte[i], then [i + 1], then [i + 2]. The comment there even says the bytes are copied without being swapped. The buffer holds B, G, R, so the emitted hex stream has blue where PostScript reads red. The fix is to emit [i + 2], [i + 1], [i] for each triple, which gives R, G, B while green stays in the middle.

I'm swapping inside this loop instead of reordering the source buffer first, because the loop already walks each pixel and the buffer may be used elsewhere. PostScriptImageWriter has the same stored-order loop over bytes[cnt], so it needs the same reversal to keep both writers consistent. The other branch, which writes dataByte[i + 1], is left alone. The loop steps by colorLen but indexes up to i + 2, so it still assumes the length is a multiple of 3. A test should encode a single pixel with distinct B, G, R bytes and check that the hex output reads R, G, B.